The scene-aware cell layout for the home screen does not build. Wherever it refers to the layout-params classes nested in `CellLayout` and in itself, it writes them as `CellLayout$LayoutParams` and `SceneCellLayout$LayoutParams`. That includes the import, the casts, the constructors, and the `instanceof` check in `checkLayoutParams`. The compiler rejects these names as unknown types, so nothing that depends on this layout can be built or tested. The references need to compile while keeping the same types and the same runtime behaviour. `CellLayout` has the same problem and needs the same fix.

In this class, every reference to a `CellLayout` or `SceneCellLayout` layout-params type is spelled with a dollar sign. This covers the import of `CellLayout$LayoutParams`, the casts in `onMeasure`, `onLayout`, `removeView`, `removeViewInLayout`, `markChildDirty`, `addChild` and `moveChildTo`, the hole-assignment loops, and the `generateLayoutParams` and `checkLayoutParams` overrides. In Java source a dollar sign is just a legal identifier character. So `SceneCellLayout$LayoutParams` names a top-level type with that literal name, and no such type is declared. The compiler does not map that spelling onto a nested class. The same is true of `CellLayout$LayoutParams`, so neither this file nor `CellLayout` compiles.

The intended types are plainly the nested classes `CellLayout.LayoutParams` and, probably, a `LayoutParams` nested in `SceneCellLayout` that extends it. The code reads `hole`, `useAltPosition`, `oldPixelX` and `oldPixelY` on the scene variant, and `pixelX`, `cellX` and `useTempCell` on the base one. I still want to confirm that the scene class declares that nested type with those fields. The fix is to write every reference with dot notation.

The other option the code hints at is adding imports and then using the bare simple name `LayoutParams`. I'd rather not do that here. Inside `SceneCellLayout` the simple name `LayoutParams` already resolves to its own member type, which shadows any imported `CellLayout.LayoutParams`. `ViewGroup.LayoutParams` is also used explicitly in the overrides. Bare names would make it easy to mix up which of the three a line means. Fully qualified `CellLayout.LayoutParams` and `SceneCellLayout.LayoutParams` keep each cast and allocation unambiguous. I'll still convert the existing import to the dotted form so the file compiles. I need to check that it doesn't collide with another single-type import of a type named `LayoutParams` elsewhere in the file.

This is purely about naming, so the types involved and the runtime behaviour stay exactly as they are. In `onLayout`, the cast is to the base `CellLayout.LayoutParams` while everywhere else it is to the scene variant. That difference stays, and it is fine, since the scene params are a subtype. `markChildDirty` still casts before its enabled check, and `addChild` still builds new params from pixel values using the cell metrics. I'm leaving both alone, because this is a compile fix and not a behaviour change. The comments that name these types should use the dotted spelling too, so searches and readers land on the real class.

The same spelling appears throughout `CellLayout`, in its measure, layout, hit-testing, lookup, `addChild` and `moveChildTo` code, and that file is corrected in the same way. I should also search the rest of the launcher module for any remaining `$LayoutParams` spelling or other dollar-sign nested-type references. These changes travel with other edits in the same set, such as the renamed dockbar configuration fields. A full build is the only way to be sure nothing else still refers to a type that doesn't exist.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few things. `checkLayoutParams` returns true for `SceneCellLayout.LayoutParams` and false for plain `ViewGroup.LayoutParams`. Both `generateLayoutParams` overloads return the scene subtype. A child added through `addChild` with no params ends up with scene params whose pixel and cell fields match the values passed. Removing that child via `removeView` or `removeViewInLayout` clears its hole's occupied flag when scene mode is on.